Tapping a saved history keyword or a hot keyword on the search screen should run a search for exactly that text and fill the search box with it. Nothing covers this yet, so a regression where a tap searches the wrong or altered keyword could go unnoticed.

The search activity test already checks that history persists through MMKV's "search_history" key and survives a pause and resume. It has no check that tapping an entry in the history and hot keyword area actually searches that keyword unchanged. I want a test that seeds history with one entry, opens the screen, waits for history() to show it, then clicks the first key_name view inside search_history_hot_container and expects results() to be exactly that entry.

For the hot keyword, the click listener probably sits on the item's parent rather than on the text view, so the test clicks the parent of the key_name view whose text is "夜航". It then waits for results of "夜航" and "夜航人" and asserts that search_text holds "夜航". That pins down that the tapped text isn't changed or merged with history. The assertTrue import is unused in the file, so I drop it.